The PayVoucherDAO code, and other DAO, BO and action classes with it, is full of casts to a type the expression already has. Examples are casting executeFind and page.getResult() results to List. These casts add noise and compiler or IDE warnings. We want them gone with no change in behaviour.

In PayVoucherDAO, two sub-table lookups assign the result of this.executeFind(new ConnectionCallback() {...}) to a List named listSub through an explicit (List) cast. That the cast is redundant only holds if executeFind's declared return type is already List or a subtype, probably as declared in IPPDAO or its parent. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. The same reasoning applies to the related edits in the other classes, for example getResult(), executeQuery and findLogList.

I keep each callback body and its doInConnection logic as it is and touch only the assignment expressions. A compile of the whole project is the real check. Removing a redundant cast changes no runtime behaviour, so existing tests that call these lookups should pass unchanged, and nothing new needs pinning down.